The KRS tests cover dropping an enrolled class from the schedule tab only when the server answers. Nothing checks what happens if the connection is lost right when the student confirms the drop. The student should see a "No internet connection" message instead of the app hanging or failing silently, and a test should guard that behaviour.

At present, anEnrolledClassIsDroppedFromTheScheduleTab does everything inline. It opens the cart, selects the second tab, waits for the schedule recycler view to settle, taps the first row and taps btn_drop. It then presses the negative button on the confirmation, expects a CartInformationDialog saying "Dropped.", and checks that "002001 LC01" is gone from registrationEnrollments. I want a second scenario that follows the same navigation but stops the server before the confirmation is pressed. Copying those navigation steps would duplicate fragile UI code, so I'll move everything up to and including the btn_drop tap into a private helper that returns the Activity. Both tests then branch at the confirmation press.

The failure test needs that Activity so it can wait for the "No internet connection" text after the server is stopped. Stopping the server after the dialog is showing, and not before, matters. It makes the failure hit the drop request itself and not the loading of the schedule. The existing test keeps the same assertions, so its behaviour should not change. Whether the app really shows that exact message when the drop call fails still needs a check in the networking code.